The onboarding widget mapper still builds the older onboarding objects. It takes opaque `Callback` parameters and types with unclear names such as `wc.q_2` and `wc.a_2`. Its colours are raw `Long` values taken from constants like `A0.s_2.b`. The onboarding screens are now drawn with Compose and expect their own view objects: Compose colours, a snapshot-backed screen list, renamed fields and a reshaped styles block. Callers also need to see what each callback receives. Please make the mapper produce what the Compose onboarding consumes, with plainly typed callbacks, so the widget can be wired to the new UI.

Today `buildWidgetData` walks `data.screens`. For each screen it picks the Russian or English title and description through `isRussian`. It wraps them with `toStringWrapper()` and builds an `OnboardingScreen` whose styles hold `Long` colours. Those colours come either from `A0.s_2.b` and `A0.s_2.e` as defaults or from `A0.H_2.c(Color.parseColor(...))`. The screens go into a `MutableItemList` in source order and are handed to `Onboarding` with six callbacks. All are typed as a bare `Callback` or as `wc.*` types whose meaning is unclear from this file. The Compose onboarding expects `OnboardingVO`, `OnboardingScreenVO`, `OnboardingScreenButtonVO` and `OnboardingScreenStylesVO` instead. None of those accept these values.

The least disruptive route is to keep the mapper's internal names and alias the new types on import. `SnapshotStateList` becomes `MutableItemList`, `OnboardingVO` becomes `Onboarding`, and so on. That keeps the body readable and the change focused on what actually differs. I could also rename every usage to the VO names. That adds churn without changing behaviour, so I'm not doing it here. The source model is imported from `app.onboarding.OnboardingScreens` under the alias `OnboardingData`. `toStringWrapper` now comes from `app.ui.compose2`. The shared text helper gains a `String.toStringWrapper()` extension that returns a `StringText`, so the title, description and button-title calls keep their shape. Probably that helper lives in that package, but I should confirm the import resolves.

Colour handling moves to Compose's `Color`, imported as `ComposeColor` so it does not clash with `android.graphics.Color`. The latter is still needed for `parseColor`. The defaults become `ComposeColor.DarkGray` for tint and `ComposeColor.White` for background. `parseColorOrDefault` then takes and returns `ComposeColor`, wrapping the parsed int directly. The catch on `IllegalArgumentException` still returns the default. The `#` prefixing and short-form handling before the parse stay as they are.

Field names need care. On the screen, `id` becomes `onboardingId`, `externalId` becomes `externalValue`, `aspectRatio` is replaced by `localImage = null`, and `gapProvider` is passed as `onActionButtonClick`. The unnamed positional `null` after styles stays. Buttons use `type` on both sides, so the source button model probably was renamed too. The styles block changes shape completely. `closeColor`, `paginatorActiveColor`, `titleColor`, `descriptionColor`, `imageScaleType` and `imagePaddingBottom` no longer exist. In their place I map `progressColor` and `textColor`, both parsed with the tint default, plus `textVerticalAlign`, `textHorizAlign`, `extraValueLineClamp` and `extraValueFontSize`, with `imagePosition` kept. These read from `styles.*` fields of the same names, so the source styles model must provide them. I need to check that in the model files.

The callbacks get explicit function types that say what each one receives. `onClick` gets a screen id. `gapProvider` gets an action type and value. `onClickCloseButton` gets the onboarding id, an optional current screen id and an optional external value. The pause and resume listeners get an optional screen id, and swipe and appear take nothing. On `Onboarding` they land on `onScreenShowed`, `onCloseButtonClick`, `onNext`, `onPrevious`, `onPressedStart` and `onPressedEnd`. The parameter names of `buildWidgetData` no longer describe those targets well. Every caller has to switch from the old `Callback` and `wc` types to lambdas, so I'll review each call site. There I should confirm that the lambda bound to each parameter does what the Compose side will trigger.

A test should pin down several things. `parseColorOrDefault` should turn "#RRGGBB" and a bare "RRGGBB" into the matching `ComposeColor`, and fall back to the given default for an unparseable string. An empty or blank title should give a null title. Language selection should follow `isRussian`. The screen list should keep `data.screens` order. Each supplied lambda should be the one exposed under its new property name on the resulting `Onboarding`.